The suggestion filter that backs the search box's dropdown is hard to read and maintain. It casts its owner to classes with unclear short names and calls members like `m`, `n`, `g`, `b`, `c` and `d`, so nobody can tell at a glance what is being checked or called. The doc comments repeat those letters too. I want the filter written against the real search-suggestion adapter and cursor adapter, using meaningful member names, with behaviour unchanged: same visibility gate, same 50-row query limit, and the same rule for applying or skipping a new cursor.

Today `performFiltering` casts the owner to `n0_2`. It queries only when `adapter.m` and its window are both `View.VISIBLE`. It then calls `adapter.g(adapter.n, query, 50)` and forces the cursor to load with `getCount()`. `publishResults` reads the current cursor from `((a0.a_2) owner).d` and calls `b` only when the new value is non-null and differs from that cursor. `convertResultToString` delegates to `c`. The logic is sound. The names are the problem: the filter's meaning can't be checked without chasing every one-letter member.

My plan is to type the filter against `androidx.appcompat.widget.SuggestionsAdapter` and `androidx.cursoradapter.widget.CursorAdapter`. The mapping is `m` to `mSearchView`, `n` to `mSearchable`, `g` to `getSearchManagerSuggestions`, `b` to `changeCursor`, `c` to `convertToString` and `d` to `mCursor`. I could instead add accessors to the `SuggestionOwner` interface, which would remove the casts entirely. That is a larger change, though, and the owner already is these adapters. So I keep the casts and update the comments, including the note that each cast throws if the owner is the wrong type.

This only works if the adapter classes really expose those members to this package. I still need to check that `mSearchView`, `mSearchable`, `mCursor` and `getSearchManagerSuggestions` are visible from here, and that the old classes are renamed or replaced consistently everywhere else that uses them. The edge cases must behave exactly as before. A null constraint still becomes an empty query. A hidden view or window still yields an empty result with count 0. A query that throws is still caught. Republishing the identical cursor is still a no-op.

Tests should pin down several things. A hidden search view produces count 0 and never queries. A visible one passes the searchable, the query and the limit 50. `publishResults` calls `changeCursor` for a new non-null cursor but not for null or for the cursor already held in `mCursor`. `convertResultToString` returns whatever `convertToString` gives.